Several fields and a method on the collage editor activity have names that do not match what they hold. The field called opacityDialog holds the sticker picker, fontPicker holds the text-sticker dialog, and showPhotoPicker opens the colour/tint editor. The activity and every caller, including the menu action handler, should use names that say what each member really is, so the sticker and text flows can be read and maintained without tracing types.

In the menu action handler, the type 12 branch dismisses editor.opacityDialog, a StickerDialog, after a pick. The text case lazily builds a TextHolder into editor.fontPicker, then calls show and setItem. The "Arrow" category goes to editor.showPhotoPicker, which opens a tint editor and has nothing to do with choosing photos. These names do not match the types they hold, which makes the flows hard to follow. I am renaming across the activity: opacityDialog becomes stickerDialog, fontPicker becomes textStickerDialog, photoPickerDialog becomes tintDialog, and showPhotoPicker becomes showTintDialog. The other misnamed fields are renamed at the same time: overlayHelper, pathHandler, eventHandler, savedSelection, lastIndex, defaultPadding, itemActionListener, selectedIndex, preferenceKey and filterDialog.

This is a pure rename. Behaviour should stay exactly the same: the same null checks, the same order of show before setItem, and the same repeated dismiss calls after a type 12 pick. I am not folding the duplicate dismiss into one while doing this. Every reference has to move together, or the build breaks. That covers LoadDialogListener, BitmapCallback, BlurPhotoItemListener, the Glide callbacks that call setLoading, and probably other files too, so I should search the whole project. The comment that still says "opacity dialog" probably needs updating as well. Compiling the project is the main check. Beyond that, a quick smoke test of a sticker pick, a text pick and an Arrow pick should confirm the dialogs still open and close as before.